WaveView still relies on the old dimension and drawable helper classes in the kitset util package, which are being consolidated into the newer display and bitmap helpers. Until it moves over, those old classes cannot be retired. WaveView should use the consolidated helpers and keep behaving exactly as it does now. The wave and mask images should load from the theme as before, the doubled wave strip should still scroll without a seam, and the color fill should still overlap the wave bottom by 0.3 dp.

Right now WaveView gets the wave, mask and background drawables from ThemeResolver, falling back to the theme's own resources. It turns the wave drawable into a bitmap with DrawableUtil.drawableToBitmap and builds srcwave twice as wide from it, so the scrolling window can cross the seam. It turns the mask into iconMask the same way. In the progress layout it sets colorRect.top to waveRect.bottom minus DimenUtil.dip2px(mContext, 0.3f). Those two helper classes are the only reason this view depends on the old utilities.

I'm swapping in BitmapColorUtil.drawableToBitmap and DisplayUtils.dip2px as direct replacements, with no local conversion code inside the view, so the logic stays in one place. BitmapColorUtil.drawableToBitmap hands off to DrawableConverter.toBitmap. For a BitmapDrawable that returns the drawable's own bitmap. Any other drawable is drawn at its intrinsic size, clamped to at least 1x1, and null gives null. I still need to check that DrawableUtil behaved the same way, especially whether it returned the shared bitmap or a copy. WaveView only reads onebitmap and iconMask as sources, which is probably fine. A missing theme drawable would still give a null bitmap, and onebitmap.getWidth would fail just as it likely does today. I'm leaving that as it is. I also need to confirm that DisplayUtils.dip2px rounds the same way as DimenUtil, since a 0.3 dp offset is small enough that rounding can turn it into 0 or 1 pixel.

Other callers of DimenUtil and DrawableUtil need the same migration before those classes can go. A test should pin down that srcwave is twice the width of the source wave bitmap with the same height. It should also check that colorRect.top equals waveRect.bottom minus the dip2px of 0.3 at a couple of densities.